The replenish screen still takes its one-off events (close the screen, open a link, show an error, show a message) from an old type in the shared presentation package. The replenish feature's own package now owns that type, and other screens such as navigator choice, feedback organizations and accept-request are moving the same way. The activity needs to accept and handle the events its store now emits, under the feature-owned type. It must behave exactly as it does today. Until then the screen is left tied to a type that is being retired.

Today ReplenishActivity takes a presentation.ReplenishNews in its private handleNews and in the static bridge handleNewsOf. NewsFunction is the function reference that passes each store event to that bridge, and it casts its Object argument to ReplenishNews. The handler checks four variants. CloseScreen calls setResult(-1) only when getWithResult() is true, then always calls finish. OpenLink either treats the link as external or launches the navigator intent through activityResultLauncher, using the replenish title and the link params. ShowError turns the throwable into a message through ContextUtils.errorMessage and shows a snackbar only when that message is non-null. ShowMessage shows its message directly. Any other type is ignored.

The need is a type relocation. The event type now lives in app.replenish2 as ScreenEffect, next to ReplenishState, ReplenishMessage and ReplenishUseCase. Its variants keep the same names and accessors: CloseScreen.getWithResult, OpenLink.getLink and getParams, ShowError.getThrowable, ShowMessage.getMessage. So the work is to swap the import and retype every instanceof and cast. I could add an adapter that maps the new type back onto ReplenishNews, but that would keep the retired type alive and break with the pattern the other screens follow. I keep the parameter name `news` and the method names, because NewsFunction binds to "handleNews" by name and the bridge is called as handleNewsOf.

The same retyping has to reach NewsFunction: its typed invoke, its handleNews, and the cast in the bridging invoke(Object). Its constructor still passes a signature string that mentions the old presentation ReplenishNews descriptor. That string probably only feeds reflection and toString, but it needs a look so it does not mislead. The store, or whatever wires NewsFunction to it, also has to emit the new type. Otherwise the cast in invoke(Object) fails at runtime.

Behaviour must not change, and a test should pin that down for each variant. CloseScreen with withResult set to true should set RESULT_OK and finish. With withResult false it should finish without a result. An external OpenLink should not launch the in-app launcher. An internal one should launch with the params. ShowError whose message resolves to null should show no snackbar. ShowMessage should always show one. An unrelated event should do nothing.